The playlist manager service is harder to read than it needs to be. In a few places it calls the audio service through its fully qualified package name instead of the plain class name. It also opens its shared preferences with a bare 0 for the mode, and a doc comment explains what that 0 means. The goal is a cleanup with no change in behaviour, so the code reads clearly and the comment describes only what the method does.

Right now the fresh-playlist branch and the expanded-playlist branch each invoke a static callback on zenvilio.wos.AudioService by its full name: onPlaylistLoaded in one, onPlaylistExpanded in the other. Spelling out the package adds noise and makes the calls look special when they aren't. I'll use the simple name AudioService. That depends on the class being importable or sitting in the same package as this service. I still need to check this file's package and imports, because if neither applies the simple name won't compile and I'll have to add an import. I shouldn't have to touch any other file for this.

In readStatus, getSharedPreferences is called with a literal 0, and the Javadoc exists partly to explain that 0 is MODE_PRIVATE. The class extends IntentService, which makes MODE_PRIVATE, the constant inherited from Context, available directly. Passing it by name documents itself, so that clause can come out of the comment. The rest of the comment stays, because it still describes real behaviour: UNKNOWN is returned when nothing is stored, and valueOf throws on an unrecognised name. It's all behaviour-preserving, so the existing tests around status reads and the playlist callbacks should pass unchanged. The main check is that the code compiles. A useful test would confirm readStatus still returns UNKNOWN for empty preferences and round-trips a value written by saveStatus.